In QuestionLoader.onResponse, the NetRequest parameter is called `resend`, and it is passed under that name to QuestionListener.onAskListResult. The name is misleading. This object is the request whose response just arrived. The code uses it to decide which endpoint answered, by matching its URL, and it reads its retry count as a flag. It is never something to resend. Anyone implementing the listener or reading the loader is pushed toward the wrong idea of what they hold. Please rename the parameter in both places so it describes what it is. Behaviour must not change.

Today onResponse takes a NetRequest named `resend` and uses it in three ways. First, it dispatches on it: each branch compares `resend.getUrl()` case-insensitively against `NetUrls.buildUrl(...)` for the audio, image, question-resources, ask-list, push-list and answer-list endpoints. Second, it reads `resend.getRetryCount()`. In the image branch a count above zero marks the result as cached, and in the three list branches the count becomes `initFlag`. Third, the three list branches hand the same object straight to `listener.onAskListResult`. None of this resends anything. The object describes the request that produced this response.

The trouble is purely naming. On the listener side, QuestionListener declares its fourth parameter as `NetRequest resend`. An implementer reasonably reads that as "a request you may resend" and could re-issue it or treat it as a retry handle. The loader itself never does that, so the name misstates the contract. I'll call it `netRequest` in both places. That is neutral and accurate, and it matches the type.

I considered two alternatives. One is a more specific name like `sourceRequest` or `originalRequest`. But `source` is already a String parameter of onResponse, so `sourceRequest` would invite confusion with it. Another option is to drop the request from onAskListResult and pass only the fields callers need. I'd rather not: implementers may read other state from the request, and narrowing the interface is a behavioural change this task does not ask for. A plain rename keeps the signature types and parameter order identical. Existing implementers therefore stay source-compatible, since Java parameter names are not part of an override's identity.

The edge cases are mostly about not slipping while renaming. Each `getUrl()` comparison must keep `equalsIgnoreCase` and the exact `buildUrl` keys, in the same branch order. The image branch's `getRetryCount() > 0` test must stay a strict greater-than. All three list branches must still pass the request object itself, not a copy. The comments that explain retry count as cached and as `initFlag` stay as they are. They describe behaviour, not the name, so they remain correct.

Beyond this file and the QuestionListener interface, the implementations of onAskListResult probably still use `resend` as their own parameter name. That compiles either way. For consistency they should be looked at and renamed too, so the confusing name doesn't survive at the consumer end. It's also worth checking whether the ResponseListener interface that onResponse implements names this parameter `resend`. If so, its declaration and any other implementers could be aligned in the same pass, though that is optional.

Since nothing behavioural changes, a test should pin down that nothing changed. For a response whose request URL matches `get_question_ask_list` (and likewise push and answer lists), the listener should receive `initFlag` equal to the request's retry count and the very same NetRequest instance. For the image endpoint, a request with a retry count above zero should report `isCached` as true, and one with zero retries should not report it as cached through that path. Compiling all listener implementations against the updated interface confirms the rename is complete.